Several observers and callbacks are hard to follow because their local variables have meaningless names. TopEducatorsObserver is one example: a per-category tally is called i, the most common category name is str, and the number of courses hidden behind the "View N more" button is size2. The same problem shows up in sibling classes, with names like hVar for a bottom sheet dialog and str for a title. These names should be replaced with ones that describe what each value holds, so reviewers can follow the logic. Behaviour must stay exactly the same.

In TopEducatorsObserver, the loop over the course list keeps a counter for each category name in a HashMap. It only counts a course when both getCatName and getCatId are non-empty. A local i starts at zero on each pass, is loaded from the map when the name is already there, and is written back as i + 1. After the loop, the entry with the highest count wins. Its key is split on '+' and the first part is kept in str. When the list is longer than five, size2 holds list.size() - 5, row 4 is disabled, and the "View %d more" label is built from it. None of these names says what the value is, so I am renaming them to count, topCategory and hiddenCount.

This is a pure rename. I am not restructuring the code, for example by turning the while(true) loop into a for-each or using getOrDefault. Keeping control flow and types as they are means the tie-breaking comment about strict greater-than still holds, and this step stays easy to check. Each new name has to stay scoped exactly as before. The counter must still reset to zero on every iteration, because it is declared inside the loop. topCategory must still start as null and only be set when an entry exists. I also have to check that no new name shadows a field or another local in the same method.

The same treatment applies to related classes. In DifficultyCountObserver, the chapter title local becomes chapterTitle. In TimelineCallback, the two joining-date strings get descriptive names. In EarnRewardObserver and FeedbackRatingResolver, hVar becomes bottomSheetDialog. In FeedbackRatingResolver I also drop a redundant local and give the constructor parameters descriptive names. Existing tests of the category count, the split on '+', and the "View %d more" text should pass unchanged.